The task-chaining code still refers to the Bolts task library through opaque names such as b3.k_2 and k_2.a. Readers cannot tell that these are Bolts tasks, which makes the chaining hard to follow. The goal is for every call site to use the library's real, readable API with no change in behaviour.

In ConfigOrPingTask, the clear branch logs the carrier and then schedules a ConfigClearTask on repository.d through k_2.a(...). It discards the returned task and returns null without waiting. k_2.a is the static "call on executor" entry point of the Bolts Task type, so the readable form is Task.call with the same callable and executor. I change only the import and that one call. The fire-and-forget behaviour stays as it is: the task is still discarded and the method still returns null.

This file only makes sense as part of a wider rename. Other classes swap i_2 for Continuation and a(k_2) for then(Task), l() for getResult(), o() for isFaulted(), d_2 for CancellationToken, and g(cont, k_2.i, null) for continueWithTask(cont). I still need to search the rest of the project for leftover b3 references. A test should check that the clear path returns null and still runs ConfigClearTask on repository.d.